The feature-B single product card shows no customer review rating, though the other product data is there. Shoppers should see the item's star rating and its numeric value on the card, and products with no rating should show nothing rather than empty stars.

Today the bind code in SingleProductItemViewFeatureB fills in the image, prices, the original-price strikethrough and the left-top tag, then wires the click and find-similar views. It never reads item.reviewRating, so a product's review score is invisible on this card even though the item carries it. I plan to fill the RatingBar at R.id.item_rating, the R.id.tv_rating text and the R.id.rating_bar_layout container in the same binding pass as the other fields. The layout probably needs those views added, and that still needs a look.

reviewRating is nullable, so I fall back to zero. When the value is zero I hide the whole rating_bar_layout with setGone, just as tv_price_original is hidden when the prices match. For the stars I pass the value through handleRating instead of assigning it raw, so the fill probably rounds to the bar's step size. The text shows the raw number. A test should pin down three cases: a null rating hides the layout, zero hides it, and a fractional rating shows the text value with the stars set from handleRating.